The checkout address form screen reaches its layout, strings and dimensions through a separate CheckoutResources holder, not the module's generated resource class. Several library types and calls in the screen have unclear short names such as ae, f_2 and a(...). This makes the screen hard to read, hard to keep in step with the real resource files, and inconsistent with the other checkout screens being cleaned up at the same time. The address form should use the module's resources and the standard OkHttp, Retrofit and lifecycle names directly. Its behaviour for add, edit and one-tap modes must not change.

Today the fragment takes its layout id from CheckoutResources.LayoutIds.shipping_base. It picks the edit or add title from CheckoutResources.StringIds depending on whether address is null, and loads the toolbar links text from the same holder. In the one-tap request codes 9010 and 9011 it also reads toolbar height, toolbar top margin and content height from CheckoutResources.Dimens. On the library side it imports okhttp3.ae and declares the error converter as retrofit2.f_2<ae, ApiError>. It builds the view model through androidx.lifecycle.ae.a(this, viewModelFactory) and subscribes to the address and error LiveData with a bare .a(getViewLifecycleOwner(), ...). It is unclear what those short names are. They only make sense to someone who already knows which real API each one maps to.

The problem is that the indirection hides where resources come from, and the short names hide which framework calls are being made. I want the fragment to reference com.torvolio.android.checkout.R directly: R.layout.fragment_checkout_address, R.string.edit_address_title and add_address_title, R.string.address_form_links, and the three R.dimen one_tap entries. On the framework side I want okhttp3.ResponseBody, retrofit2.Converter, ViewModelProviders.of and LiveData.observe. The billing, shipping address and shipping methods fragments get the same treatment, so the checkout module ends up consistent.

I could keep CheckoutResources and only rename its fields to something clearer. That would still leave a second source of truth that has to be kept in sync with the resource files by hand. Going straight to R removes that layer. Any missing resource then shows up as a compile error instead of a stale mapping. The layout is the one rename that is not one-to-one: the holder called it shipping_base, but the file I point at is fragment_checkout_address. I need to confirm that this layout exists in the module and still matches what ShippingBaseBinding expects to bind.

I am keeping the scope narrow. Some names stay as they are for now: the .a(AddressFormViewModel.class) call after ViewModelProviders.of, the .a( subscriptions on getLoading and getUserInfo, and AppBarLayout.b_2. The converter field becomes Converter<ae, ApiError>, but ae is no longer imported once the import becomes ResponseBody. That type argument still needs a look before this builds. Once CheckoutResources has no callers, it can probably be deleted, but I will search the project for remaining references first.

The edge cases are about behaviour staying identical. The title must still switch on address != null, with edit when an address is present and add otherwise. The one-tap layout adjustment must still apply only for request codes 9010 and 9011, and must read the same dimension values as before. Both observers must still be bound to getViewLifecycleOwner(), so they stop when the view is destroyed. The screen must still be tracked as "Address_Form" by both trackers. The HTML links text must keep its clickable links after the resource source changes.

A test should pin down the following. The fragment inflates the expected layout. In edit mode it shows the edit_address_title string, and with no address it shows add_address_title. Under request code 9010 or 9011 the toolbar and content layout params take the one_tap dimension values, and under other codes they are left alone. Emitting an address or an error on the view model's LiveData reaches onAddressSubmitted or onRequestError while the view is alive, and does nothing after it is destroyed.